The billing history list cannot show its empty state properly. When there are no transactions, the "nothing here yet" row either never appears, because the adapter reports zero rows, or it can crash while being built, because its holder tries to look up transaction-row views that the empty layout lacks. Users with no billing history should see exactly one empty-state row instead of a blank list or a crash. Transaction rows and the loading row should keep working as they do today.

Right now the `ViewHolder` constructor looks up `arrow`, `description`, `subDescription`, `sum` and `balance` through `findView` for every row type. Only `emptyTitle` and `progressBar` are wrapped in try, and the class comment says that is what keeps those two null when their view is absent. So `findView` probably throws on a missing id, and inflating the empty-text or progress layout would fail on the first transaction field. Separately, `getItemCount` returns 0 for a null list and otherwise the list size, never looking at `emptyRow`. With no data the empty row is never requested at all, and with an empty list it is also zero.

I'll gate the five history lookups on `viewType == VIEW_ITEM`. Those fields then can no longer be final, because they are left unassigned for other row types. Wrapping each one in try, like the other two, would also stop the crash. But it would hide real layout mistakes in transaction rows. The type check states the intent directly. The comment needs updating so it says the history fields are looked up for transaction rows only.

In `getItemCount` I'll check `emptyRow` first and return exactly 1, then fall back to the existing null and size logic. Edge cases: `emptyRow` set while `transactions` is null or empty should yield one row, and `emptyRow` false with null should still yield zero. The bind code probably needs a look to confirm it never touches the history fields for non-item rows, since they are now null there. Tests should pin the item count in each of those states and check that building a holder for the empty-text type does not throw.